AdSelect leaks streams. copyAssets never closes the input or output stream, and if the copy fails partway it leaves a truncated file behind that later code may treat as a good asset. isPortrait also never closes the stream it decodes. Every stream used should be closed, and a copy that fails should not leave a partial file.

Right now copyAssets opens a FileOutputStream inside the try, loops reads into it, and only prints messages when it catches a FileNotFoundException or an IOException. Neither the passed-in InputStream nor the output is ever closed, on success or on failure. After an IOException mid-copy the half-written outFile stays on disk. isPortrait decodes the stream with BitmapFactory and returns the width/height comparison without closing it. The caller hands ownership of the stream to these methods, so they should close it.

I'll declare out before the try so a finally block can close both streams, with a null check on out because the FileOutputStream constructor may be what threw. On an IOException I'll delete outFile. I won't delete on FileNotFoundException, since then the file probably was never created. Close errors go to the same println logging, and the caller still gets no signal, which the doc comment will now say. In isPortrait I'll close right after decoding. A null bitmap from decodeStream is a separate problem and I'll leave it alone. A test should check that both streams end up closed and that no partial file remains after a failing read.